The order-list tests copy the same loop for filling a list past a page with cloned orders. They also repeat the filter-then-pull-down steps. Each copy drifts a little: some give every clone a customer name and some don't. I want one shared way to do these steps so the tests stay short and consistent.

In this test, afterAReturnLoadMoreGoesOnFromTheNextPage finds order "7" and puts 24 HashMap copies into the orders table with ids 100 to 123. It does not set order_userName. The Order5 test does the same thing with order "6", and the Order3 test with order "2" but only 21 copies, ids 100 to 120. OrderTodayActivityTest and OrderNoActivityTest use a LinkedHashMap instead, and they also give each copy the name 客户i. Order3 and Order5 also repeat the same sequence: wait for the rows, filter today's installs, pull down.

I'll move the seeding into OrderLists, since that class already holds the shared list steps. I'll use the naming variant, because distinct names cost nothing and help the tests that check rows. The copy count is what matters. The helper loops from 0 while i < count, so to keep 25 rows in total I pass 24 here, 24 for Order5 and 21 for Order3. This file then no longer needs the HashMap and Map imports. The assertion stays at 25 rows after a return, so each test should still show no row twice.